The static helpers in RelativeTabContainer that hide the loading view, load a page and fill the list from a finished request have opaque numbered names. These names say nothing about what the helpers do, so the message handler and the scroll listener are hard to follow. Each helper should have a name that describes its job, with no change in behaviour, so the paging and no-data flows read clearly.

Today three static methods carry unclear numbered names. The first hides loadingLayout and shows noDataLayout. The second forwards to the instance loadPage(page). The third fills the list once a response arrives, but only when its URL is still in pendingRequests. RelativeTabHandler calls the fill method on message 0 and the no-data method on message 1. The scroll listener calls the load method when the last item is visible and hasMore is set. It first increments page and clears hasMore, and a comment there names the fill method by its numbered name. I rename them showNoData, loadPage and onListDataReady. The static loadPage takes the container plus an int, so it probably coexists as an overload with the instance loadPage(int), though that is worth a compile check.

The bodies stay exactly as they are. Only names and callers move: the handler's two cases, the scroll listener's call, and that comment, which would otherwise point at a name that no longer exists. I still need to search the project for any other caller of the old names. A test should pin down the current behaviour. Message 0 with a URL in pendingRequests fills the list, and one with an unknown URL is ignored. Message 1 hides loading and shows no data. Reaching the end of the list with hasMore set advances page once and requests it.